Several Robolectric test classes each carry their own private copy of "start the activity that this screen asked to open". The copies have drifted apart: one waits for the request, another just drains whatever is already queued. The websocket tests also duplicate the order-list page and row-text helpers. This means three slightly different behaviours and fixes that have to be made in several places. I want one shared way to open a requested activity, and the websocket tests should reuse the order-list test helpers. The existing tests should check exactly what they check today.

Right now WebSocketManagerTest has three private helpers of its own. `open` calls `AppHost.next(from, c)`, asserts the intent is not null, builds the activity with `Robolectric.buildActivity(c, i).setup()` and idles. `page` reflects into the ViewPager adapter's `list` field and takes the first view. `rowTexts` measures and lays out the `R.id.recyclerView` at 1080 by 4000 and joins each row's `AppHost.texts`. OrderListActivityTest has its own `open`, and so does PersonalInfoActivityTest. OrderConfirmActivityTest inlines a loop inside `AppHost.await` to find the PaymentActivity intent.

These copies are not equivalent. OrderListActivityTest's `open` drains `shadowOf(from).getNextStartedActivity()` once and keeps the newest match. It never waits, so a request that arrives a moment late would fail that test. The PersonalInfo and websocket versions go through `AppHost.next`, whose comment says it waits for the request. That is the behaviour I want everywhere, because clicks here often trigger network work before an activity starts. So I am consolidating on a single `AppHost.started(from, c)` helper. It probably does what the `next`-based copies do: find the intent, assert it was started, build and set up the activity, then idle. Every caller imports it statically. OrderConfirmActivityTest keeps its own build step, because it wants a custom failure message that includes `host.server.calls()`. It still switches its inline loop to `AppHost.next`.

For the list page and rows, I am not moving the helpers into AppHost. I am widening OrderListActivityTest's `pages`, `rows` and `rowTexts` to public and calling them from WebSocketManagerTest. They already belong with the order-list tests, and keeping them there avoids growing AppHost with screen-specific knowledge. `pages` returns `List<OrderListItemView>`. Taking `.get(0)` into a `View` works, given that those items are views. There is one small difference to check. The shared `rows` picks `R.id.recyclerView` if present and otherwise falls back to `R.id.rec`. The websocket copy only looked for `R.id.recyclerView`. For the order list that id exists, so the texts should come out the same. The layout size of 1080 by 4000 is also the same.

In `orderStatePushRefreshesListAndDetail`, the test still reaches into the page's RecyclerView directly and clicks child 0's `itemView`. That relies on the row having been laid out already. It has been, because `openList` awaits `rowTexts(page)` containing the status text, and that lays the list out. With the shared `rowTexts` this still holds, since `rows` does the measure and layout.

Once the helpers go, several imports become dead and should be dropped: `Intent`, `ViewPager`, `List`, `Robolectric` and `assertNotNull` in WebSocketManagerTest, and the matching ones in OrderListActivityTest and PersonalInfoActivityTest, including `shadowOf` where it is no longer used. PersonalInfoActivityTest's `open` was public, so I need to look for other callers in the project. Those callers need to move to `started` too, or they will stop compiling. The same goes for any other test that called OrderListActivityTest's package-private `open`.

No production code changes, so the pinning is the existing tests themselves. The websocket tests must still see the pushed status reach both the list and the detail without any clock movement, and must still see the `order_received` sound. A non-matching code must leave the list-load count unchanged and keep showing "待接单". The OrderListActivity and PersonalInfo flows must still open their screens. Now they also tolerate a start request that arrives slightly after the click.